The long-press copy menu looks up its title, its single "copy" item and its confirmation toast through hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The menu should use named string resources so it stays correct and readable.

LongClickMenuListener builds an AlertDialog on long press. Its title comes from getString(2131165829), its one item from 2131165825, and the toast shown after setting the clipboard text from 2131165826. Nothing ties these integers to actual resources. If the resource table is rebuilt, they can point at the wrong strings or at none at all, and the compiler gives no warning. I'll import the project's R class and use R.string.newsfeed_menu, R.string.newsfeed_text_copy and R.string.newsfeed_copy_to_clipboard in their place. I'm choosing symbolic references over constants defined in this class, since a local constant would only move the magic number and still drift.

The same three ids show up in NewsfeedAdapter$LongClickToCopyListener and its click handler. SettingFragment and GalleryActivity have similar literals, so I'll convert those alongside this one. The dialog logic and the switch cases stay as they are. To check the work, a test should long-press and confirm that the dialog title, the item label and the toast text match those string resources.